On the screen for disabling Google verification, typing a 6-character password triggers the unbind request automatically if the confirm button is enabled, without the user tapping anything. Only a complete 6-digit code should auto-submit. The password field should just refresh the confirm button state, so users are not sent off mid-entry.

Right now one OnTextChangedListener lambda is attached to both codeItemView and pwdItemView. It calls updateConfirmState(), and then, if the changed text is non-empty, exactly 6 characters long, and confirmBtn.isEnabled(), it calls submitUnbindGoogle(). The comment even admits the listener is shared by both fields. The trouble is the password field. A password of any length over 6 can pass through 6 characters while the user is still typing. If the code field is already filled and confirm becomes enabled at that moment, the request goes out with a partial password.

I keep the shared lambda for the code field only and give pwdItemView its own listener that just calls updateConfirmState(). I prefer that to adding a field check inside the shared lambda, because the lambda only receives the text and does not know which field changed. I also reword the comment so it no longer says the listener is shared. A test should check two things. With the code filled, typing 6 password characters must not call submitUnbindGoogle. With the password filled, entering the 6th code digit still must call it.